The feedback picker handlers currently extend and implement cryptic library types (g.t.c.l_2, g.t.b.l_2) and override a method named e that returns m_2.a. That makes them hard to read and maintain. They should use the real Kotlin function-type names so their purpose is obvious.

TypeSelectHandler is a one-argument callback. It casts the picked value to FeedbackType, calls selectType on the activity's view model, and returns a unit value. The behaviour is fine, but its supertypes and members carry unclear names. The base class g.t.c.l_2, the interface g.t.b.l_2, the method e and the return m_2.a all mean nothing to a reader. The cast and the view model call stay exactly as they are. Only the names change: the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, overrides invoke, and returns Unit.INSTANCE.

The sibling handlers, OptionSelectHandler and ScenesSelectHandler, get the same rename, and so do the lazy fields in FeedbackMainActivity. Whatever wires these handlers into the popups probably calls them through Function1, so the callers and the popup signatures need a look to confirm they agree. A test should pick a FeedbackType and check that selectType receives it. It should also check that a value of any other type fails the cast.